GameScene no longer lines up with the scene manager it drives: the calls for selecting the Inventor, the Snail or neither, saving progress before the pause screen, and the background-clear check use member names the manager probably no longer provides. GameScene must build and behave exactly as before.

GameScene picks a manager call based on the selected actor's nodeName. It calls selectInventor for "Inventor", selectSnail for "Snail" and selectDefault otherwise, and sets showIndicator to match. When the pause control fires while EffectManager is idle, it calls saveProgress before switching to SCREEN_PAUSE. When drawing, it clears the screen to 16777215 if clearBackground is set. Related classes are getting renamed members too, such as SnailActor's canBeHit becoming canFlip, so the manager's members have probably been renamed in the same way. I keep each call in place and swap only the name, with the same role: onHit, onDrop, onExit, onComplete and visible9. Nothing else in the control flow should change.

The name visible9 is unclear. I need to check that it means the same thing as clearBackground and is not inverted, otherwise the clear would run at the wrong times. I also need to confirm that onComplete still saves state, and to search for any other callers of the old names. A test should pin down four things. Each selection branch reaches the right manager method and sets showIndicator to the right value. Pausing triggers the save before the screen switch. The clear happens exactly when the flag is true.